The menus-and-buttons test covers menu separators but not toolbars. Toolbar buttons currently sit directly in a panel, so nothing checks that a toolbar can hold a separator or that grouped toolbar buttons toggle their selection state when clicked. The test should cover both, so that regressions in toolbar layout and toggle behaviour get caught.

In MenusAndButtonsTest, the cut button is looked up at "p/cut" and clicked through XToolBarButton.doClick, and the only thing checked is that its listener fires. Separators are checked only in the file menu, where getMenuComponent(1) must be a JSeparator. The test UI definition, which is a separate resource, needs a look. Probably it has to be updated so that a toolbar element "tb" sits inside "p", with a separator at index 1 and the cut button inside a button group.

The new assertions treat the peer of "p/tb" as a JToolBar and expect getComponent(1) to be a JSeparator, which mirrors the menu check. Cut moves to "p/tb/cut". After the click, the test asserts that the peer AbstractButton is selected, which pins down that grouped toolbar buttons act as toggles and do not simply fire an action. I keep the existing listen() lookup so that the listener is still checked. For the cast I need a JToolBar import. The rest of the flow, such as the vCheck and vRed clicks, stays the same.